The alert dialog fragment's static factory is being renamed as part of a wider cleanup of the dialog and web-bridge code. The error-handling class still calls the old factory name at every point where it builds an error dialog, so once the rename lands it will no longer compile and no error path will show a dialog. Every error path should keep building the same alert, with the same boolean flag, the same message and the same dialog ID, so users see exactly the same dialogs as before.

The error manager is the main place that turns failures into user-facing alerts. Every branch that shows a dialog builds a PassAlertDialogFragment through the static `newInstance(true, message)` factory and passes it to `mActivity.showDialogFragment` with an empty tag and a dialog ID. The ID decides what happens after the dialog. A null result, a null result code, a SIM-operator mismatch, an invalid response, every connectivity failure, the app-protection and vaccine errors, the push-key error and the default case all use `dialog_base_app_terminated`. A user-info mismatch or a missing membership uses `dialog_base_restart_intro`. Other server errors, and the non-terminating case, use the caller's `noRequestId`.

The dialog fragment's factory is being renamed to `buildDialog` with the same parameter shape, a boolean followed by the message string. Once that happens, every `newInstance` call here stops resolving. The fix is mechanical: each construction site should call `buildDialog(true, …)` with the arguments it passes today. I keep the leading `true` as it is. Its meaning is unclear from this class, and this work should not change it.

I considered keeping a `newInstance` alias on the fragment so that callers could move over gradually. I prefer to update the call sites directly. A leftover alias would leave two names for the same construction path, and there are few enough calls here to rename them in one pass. I also thought about folding the repeated build-and-show pairs into one local helper, because nearly every branch differs only in message and ID. I am leaving that refactor out. It would make a rename harder to review, and the per-case variable names (`passDialogFragment3`, `passAlertDialogFragment5` and so on) have no effect on behaviour anyway.

For edge cases I check that no message source changes along the way. The notice path still falls back to `dialog_common_error` when its text is empty. The non-terminating path still falls back to `dialog_common_error_non_terminate_app`. The app-protection and vaccine cases still pass `result.getDescription()` directly, with no fallback. So if that description is null, the new factory receives null exactly as the old one did, and I should confirm it tolerates a null message. The job-notice branch shows no dialog of its own, so nothing changes there. The analytics call before the SIM-operator dialog stays in place.

Other callers of the old factory name probably exist across the activities and fragments, and each one needs the same update. I plan to search the project for the old name before building. Related Kotlin files are also being tightened at the same time: one permissions-result override changes its parameter type, and the device-ID and SIM-serial values in the smart-OTP activity move from nullable to non-null `String`. The web-script bridge is also being extended. None of that touches this class, but it all has to compile together.

A test should check that each result code still produces a PassAlertDialogFragment with the expected message and the expected dialog ID. The cases to cover are app-terminated for the fatal and network codes, restart-intro for the two user-info status codes, and `noRequestId` for the other server errors. It should also check that a null result or a null result code returns false and shows the common-error text.